The expense radio button binding requires a child view with the id `inflate` when it binds. If the layout has no such child, `bind` stops and throws "Missing required view with ID", so the radio button cannot be used at all. That view is not a real part of the radio button. The binding should need only the label and the icon, so that binding works whenever those two views are present.

Right now `ExpenseRadioButtonBinding.bind` looks up `R.id.inflate` first. When that lookup returns null it breaks out of the `missingId` block and throws a NullPointerException built from the resource name. It also keeps the result as a public `inflate` field and takes it in the constructor. The label and icon lookups come after, so a missing `inflate` makes the whole bind fail even when both of those views are present. The name looks like a method call rather than a real child view, so I treat it as a leftover that should not be a required view. Marking it optional is another option, but it would still expose a meaningless field. I'd rather drop the field, the constructor parameter and the lookup completely. The sibling bindings have the same kind of method-named views (`setModule`, `setNavigationIcon`, `setItemDetails` and others), and those go in the same way.

With the constructor shorter by one argument, any other place that builds this binding directly or reads `.inflate` probably has to change, so I need to search the project for such uses. Whether the `R.id.inflate` resource is still needed somewhere else also needs a check. The label and icon lookups and the missing-id error path stay as they are. A test should bind a `LinearLayout` that has only `radio_button_label` and `radio_button_icon` and confirm it succeeds. It should also confirm that leaving out either of those still throws with that view's id.